Three new spell circles now exist as blocks: equivalent displacement, ascension and cup of heaven. No powder combination can draw any of them, so players cannot get them in normal play. Each needs a catalyst recipe that fits the existing pattern. Equivalent displacement should work like ordered displacement. Ascension and cup of heaven should work where they are drawn and still be able to yield a scroll. Recipes that already exist must keep working.

The registrar maps an unordered list of three powders to a spell circle block, which it looks up by name through `block()`. The `scroll` helper registers a class catalyst twice plus a third powder and gives only a scroll. Ordered displacement is the one entry built with `makeRecipe` and put into `recipes` directly. The block declarations for the three new circles probably already exist alongside the registry list. The registrar has no entry for them, so drawing any catalyst set never reaches them.

Equivalent displacement is the sibling of ordered displacement, so I mirror it: ender, ender, emerald, put straight into `recipes`. Ascension and cup of heaven are single-use circles that should act where they lie and also give their scroll. Calling `scroll` would only yield a scroll. I add a small `circle` helper instead. It builds the recipe, registers the block and sets `needsCloth` to false for that recipe. The helper keeps both entries to one line, like the surrounding code, and avoids repeating the flag handling. Ascension uses ender plus quartz, and cup of heaven uses gold plus quartz.

Because recipes are unordered lists in a map, any new recipe that matches an existing triple would silently replace the older one. I still need to check that no ender-ender-quartz, gold-gold-quartz or ender-ender-emerald triple is already taken. I also need to check that `scroll` itself leaves `needsCloth` at the value I expect. The names passed to `block()` must match the registered names exactly, or the lookup probably yields null. A test should confirm that each new triple resolves to the right block and that the two `circle` entries report no cloth needed.